The "Mine" (v2) screen presenter still calls the old account-info API method and the old resource-string helper. The shared API interface and the utilities package now use different names, so this presenter no longer matches them. The aim is to have the v2 Mine screen load account data and show its network-error message exactly as before, using the current API and utility names.

Today MineV2Presenter builds a signed parameter map, adding UserId when it applies, and sends it through RetrofitClient's API as getMineInfo. On failure, onMineV2Error prints the stack trace and passes ResourceUtil.getString2(R.string.text_net_error) to the view's loadDataError. The Retrofit API interface now exposes the account request as getAppMyAccountVO, and the string helper class is now ResourceUtils, so this file probably no longer compiles. MinePresenter and JobPoolPresenter are getting the same two renames. The fix is a mechanical rename: change the import, the call to the API method, and the getString2 call.

I am not adding a compatibility alias for getMineInfo or ResourceUtil. Every caller is being updated together, and aliases would leave two names for the same thing. Nothing about behaviour changes: the same request body goes out, onMineV2Result still gets the result, and the error path is unchanged. I should check that getAppMyAccountVO returns the same response type that onMineV2Result expects, probably MineRespBean. I also need to search for any leftover ResourceUtil or getMineInfo references. A test should confirm that the presenter calls getAppMyAccountVO and that a failure passes the text_net_error string to loadDataError.